RateDialog has cleanup debt that makes it harder to read than it needs to be. The Play Store URIs are built with explicit StringBuilder chains, and view lookups carry casts to ImageView and TextView that are no longer needed, along with an import used only for one of those casts. I want the code tidied so it reads plainly, with exactly the same behaviour: the same market and web URIs, the same star selection and the same button wiring.

Right now the rate method builds "market://details?id=" plus the package name, and the http Play Store fallback, through new StringBuilder(...).append(packageName).toString(). Plain string concatenation gives the same result, so I can use that for both URIs without changing what reaches Uri.parse. The try/catch flow stays untouched: if the launch intent fails, the exception is printed, the browser intent is started, and opened becomes false. In the star loop, each starId lookup is cast to ImageView just to call setSelected. setSelected is defined on View, so the cast adds nothing. For okButton and cancelButton, findViewById can infer the TextView type from the field being assigned. That probably needs a compile target where findViewById is generic (API 26 or later, or an equivalent Dialog overload), and I still need to check the project's compileSdk to confirm.

Once the cast is gone, the android.widget.ImageView import is unused and should be removed. TextView is still needed for the field types, so that import stays. If a layout ever put a non-TextView under adv_rate_ok, the failure would move from an explicit cast to an implicit one, but it would still be a ClassCastException, so nothing meaningful changes. There is no new logic to test. A quick check that the dialog still inflates, highlights the expected stars and opens the store or the browser fallback is enough.